Authorizing by master token through the add-account method hands the dispatcher a boxed Result wrapper instead of the plain value it expects. Callers then get the wrong type back, or fail. The performer should return the raw outcome, as the dispatcher requires.

Right now `perform` casts the method to `AddAccountMethod`, checks it is not null, and returns whatever `CoroutineUtils.runBlocking` yields for `AuthorizeByMasterTokenCoroutine`. That block answers with its Result still boxed, so the wrapper object itself leaks out as the return value. The dispatcher takes the raw value, so it likely misreads the wrapper or throws a cast error downstream. I'll unwrap at this boundary with `Result3.unbox` around the `runBlocking` call and leave a short comment saying why.

I'd rather not change the coroutine to return unboxed values. Other code probably relies on its signature, and I should check whether sibling performers already unwrap in the same way. I also need to confirm how `Result3.unbox` treats a failure result, whether it hands back the failure representation the dispatcher and `ErrorMapper` expect, and that the import resolves. A test should run the performer with both a succeeding and a failing authorization. It should assert that the return is the raw value or the expected failure form, never the wrapper.